The undo step recorded when a password is changed builds its callback from a generic function-reference helper. Undoing a password change should go through a callback type meant for reverting a string field on an entry, so the intent is explicit and the behaviour stays the same.

When a context state is present, the password-setting lambda gets the app's undo manager from the repository and creates a generic `FunctionReferenceAdapter` with arity 3. That adapter points at `VaultViewModel.undoSetString(PassEntry, ContentType, String)`. It then reads the current `PassEntry` and uses `ContentType.CT_PASS`, so the undo entry holds the old password before the reassignment. The generic adapter says nothing about what it calls. I am replacing it with a dedicated `UndoSetStringReference` that takes the same constructor arguments: arity 3, flags 0, owner class, receiver `repository`, name and signature. This keeps the call site and the recorded values as they are. I prefer this over extending the generic adapter with special cases, because the undo manager can then depend on a concrete, named type.

The new class has to exist in `app.data`. It probably needs to implement whatever functional interface the undo manager expects for three arguments, and other users of `FunctionReferenceAdapter` need checking. When there is no context state, nothing is still recorded. A test should set a password, undo, and check that the previous value is restored on the same entry under `CT_PASS`.